The local file list does not reopen the right folder when it starts with an operator type other than the default one, or when it returns and restores the operator's saved state. It should show the current, restored folder each time, with the same refresh and focus as before.

Today UiLocalFileList passes null to operator.loadPath in two places. The first is the start-up branch for operator types other than 0; type 0 still loads FileManagerUtils.getDefaultPath. The second is just after operator.restoreState, where the current folder is reopened and a result of 3 skips both refreshAll and the list view's focus request. Passing null is meant to mean "keep the current or restored path". The operator's loadPath is probably the call for opening a concrete path, so null does not reliably mean "reopen what is there". I plan to call the operator's setPath(null) in both places, because that seems to be the entry point that handles null this way. I will leave the default-path branch on loadPath.

The code after the call relies on the return value: the restore branch still compares it with 3. So setPath must return the same codes, and above all 3 must still mean "skip the refresh and the focus". That needs a check in the operator class, along with what setPath does when no state was restored. A test should cover both cases. In the first, a non-default operator type starts on its restored folder. In the second, after restoreState, a result other than 3 refreshes the list and requests focus, and a result of 3 does neither.